In the story music wave view, when a music clip has a left or right trim, the scrollable range comes out too short. The user can't scroll to the ends of the waveform, and the mapping between scroll offset and time drifts from the padded content. The range should cover the full trimmed wave so scroll position and playback time stay aligned.

The code sets canScrollWidth to waveWidth minus selectBorderW. When leftTrim or rightTrim is positive, it zeroes waveMargin and moves the borders into the scroller's padding, then subtracts leftPadding and rightPadding from the range. That is backwards. Padding on a horizontal scroller adds to how far it can scroll. So subtracting the paddings shrinks the range, and every offset-to-time conversion is skewed by twice the padding. The comment saying the move "shrinks" the range is wrong for the same reason.

The fix is to add both paddings instead. The paddings replace the border margins, so I also add the margins marginL and marginR that are computed just before this and logged as waveMarginL and waveMarginR. Then I subtract the two borders, borderWidth times two, that the wave margins used to carry. I correct both comments to match.

The no-trim path is left untouched. A test should use asymmetric trims and check that scrolling to the far end maps exactly to the end time. It should also cover the RTL case where left and right are swapped.